The multi-image AI compression screen is broken in several places. Tapping preview on a compressed result does not open the in-app image viewer, because the check asks whether the file is a zip instead of whether it is an image. The save step depends on an ad dialog, and the photo picker call uses a builder chain; both are out of step with the rest of the app. The confirm dialog's listener type has also been renamed. I want images to preview correctly, a plain "压缩完成，确认保存吗？" confirmation before saving, and the picker to behave like the batch compress screen.

Today AiMultiCompressActivity decides how to show a result by calling ZipFileChecker.isZipFile on the file extension. A compressed result is an image, so that test is wrong for this screen. In the preview handler it sends a jpg or png to FilePreviewUtils.previewFile when it should go to FileOpenUtils.openImage with request code 111. The question the code needs to ask is whether the extension is an image. ZipFileChecker.isImageExtension answers exactly that, and SingleResultActivity and AiBitchCompressActivity are moving to the same call, so using it here keeps all three screens consistent.

There is a second use of the same check in the open-file path, guarded by the scoped-storage Android/data warning. Both of its branches call FileOpenUtils.openFile with the first file. Correcting the condition there changes nothing at runtime. I will still fix it so the intent reads correctly, but the preview branch is the one that actually matters.

The save flow runs through an AdDialog field. The comments say onCompressSuccess runs only after that dialog confirms, and that cancelling does not save. I want to keep that contract and drop the ad wrapper. BaseHitDialog is already used in this class for hitDialog. Typing adDialog as BaseHitDialog and building it with the message "压缩完成，确认保存吗？" and the labels "取消" and "确定" gives a plain confirmation. I still need to check that this four-argument constructor and BaseHitDialog.OnDialogClickListener match the dialog's real signatures. The dialog is created once and reused, and the listener is reassigned on every call, so each save sees the current results list. On the same footing, PraiseConfirmDialog's listener interface is now PraiseConfirmDialog.PraiseConfirmListener, and the anonymous class must implement that name or the class will not compile.

The photo picker is opened through a long MediaResultParser chain. That chain disables the camera, allows multi-select with a minimum of one, sets three columns, sets the size from MediaPickerConfig, applies limit(true, 30, true), enables preview, and returns REQUEST_PICK_PHOTOS. AiBitchCompressActivity carries its own, differently shaped copy of the same chain. Rather than fixing each chain where it stands, I will route both screens through a single PickerHelper.openMultiSelector(activity, requestCode, maxCount). The picker configuration then lives in one place, and each screen only supplies its request code and remaining capacity. I need to confirm the helper keeps camera off, preview on, image-only selection and the three-column grid, because otherwise the user-visible picker changes.

For the edge cases, the remaining capacity here is 30 minus photoAdapter.getData().size(). The batch screen uses 20 minus its own count. When the list is already full that value is zero, so I should check how the helper handles zero or a negative count. The existing early return with "多张图片不能进行指定大小修改" still runs before the picker opens, so the specified-size mode is unaffected. The stray "预览：".concat(path) expression has no effect. I will leave it alone rather than widen the change.

Tests should cover four things. Previewing a compressed .jpg result must reach openImage with request code 111, and a non-image extension must fall through to previewFile. Pressing cancel on the save confirmation must not call onCompressSuccess, and confirming must call it with the current results. Tapping add-photos with N images already listed must open the picker with a maximum of 30 − N under REQUEST_PICK_PHOTOS.